The Mine-tab profile tests cover settings, logout, nickname and personal data, but nothing checks the exclusive-label picker or real-name identity verification. Both are reached from the personal data screen, and a regression in either would go unnoticed. I want a test that logs in, goes from the Mine header to personal data, and does two things. First, it picks and saves a label, confirming the saved value is stored in preferences and shown on return. Second, it walks through identity verification, covering the empty-name message, the rejected-ID message and the final success text.

ProfileTest already drives the app through the Mine tab with an AppHost, using Accounts.launchToHome, loginFromHome and openMine. It then taps views by id name and checks the current activity, visible texts and toasts. Its class comment lists jobs 29, 24 and 25, and the last test checks the activity list's web link. Label selection and identity verification both sit behind PersonalDataActivity, and nothing exercises them yet. I'll add one test that reuses that flow instead of building a separate fixture. The two features share the same entry screen, so one journey covers both.

The label part taps mine_header, then act_my_exclusive_rl, and expects ExclusiveLabelActivity with the "怎么称呼" group heading visible. Tapping iv_check by id presumably hits the first match, which should be the first label of the first group. After tv_save, I expect to be back on PersonalDataActivity, with prefs().getUserLable() returning "先生" and the text also shown. That checks both persistence and display. I pump 800 ms before tapping save. In the account security tests, taps closer than 800 ms are dropped as double clicks by @DoubleClick, so back-to-back taps here could be silently ignored. I pump after navigation too, which leaves room for the fake server responses.

The identity part taps identity_layout and expects UserIndentityActivity. The name is spelled that way in the code, so I have to match it. I tap submit_btn with nothing filled in and expect the toast "请输入姓名". Then I type "张三" with an ID of "1234", which should produce "姓名或身份证号不正确". That second message is probably a server rejection rather than a local format check, and the test doesn't depend on which it is. Last, a well-formed 18-character number ending in X should bring up "认证成功". The checksum letter X is deliberate, since an edge case in ID parsing is worth pinning. Whether the fake server returns success for this number still needs a look.

The class Javadoc needs updating to mention jobs 27 and 28. It also lists 36 for campaigns, which the existing activity-list test covers. Two new imports are needed, for ExclusiveLabelActivity and UserIndentityActivity.